In AppLoadTask, the local flag that records whether an app is password-protected is named `protected2`. The name says nothing about what it holds and makes the app-loading loop harder to read. It should get a clear, descriptive name, and the loading behaviour must stay exactly the same.

Inside the per-package try block, the loop keeps a boolean named `protected2`. It starts false. It is only read from prefs, under the package name plus ProcessTerminal.PASSWORD_PROTECTED_TAG, when the app is not disabled, and if true it sets `protect` to 888. A disabled app gets 777 and skips the lookup. The trailing "2" is unclear; probably it exists because `protected` is a reserved word in Java. That is why I can't just drop the suffix, and why `isProtected` fits: it is legal, it matches the boolean-predicate style, and it sits naturally next to the existing `system` flag.

This is a pure rename of a local variable, so only its declaration, the prefs assignment, and the `if` check inside this method change. The 777/888 logic, the exception handling around getBoolean, and the default of false all stay as they are. No test should see any difference. The current tests for disabled and protected apps should still pass as written.